In the user video list, tapping a row after a row above it has been deleted does not reliably open that row's own video. The click can open a different video or fail outright. Every row should always open the video it shows, however the list has changed since it was drawn, because users expect the video they tapped.

In User_Add_Youtube_Data, onBindViewHolder sets a click listener that calls getItem(position), where position is the index captured when the row was bound. When an earlier entry is removed from the database, the adapter shifts the remaining rows down without necessarily rebinding them. The listener then looks up a stale index, which points at another entry or past the end of the list. The admin screen has the same pattern. I could read holder.getAdapterPosition() at click time instead. But the model passed to onBindViewHolder is already the item the row displays, so I will make it final and use it directly. That is simpler and cannot go out of range.

In the test, after the existing click that opens "Teeth", I will remove keys[0], which is probably the entry above it, and idle the main looper. Clicking row 0 should then still give "Teeth" as VIDNAME. That removal leaves one fewer video. So the later assertions on tvTotalCountdepartment, both after stop and after destroy, now expect "2" instead of "3". The stop/destroy checks still need to show that nothing changes once the listeners are detached.